In ImageLoadTask's completion handling, the flag that chooses between updating the view through BitmapUpdater and setting the bitmap through BitmapSetter is named isSysmail. It is set only in the GROUPSINGLE case, so the name misleads readers. Rename it to reflect what it tracks, without changing behavior.

When a load finishes and both the image view and the bitmap are present, the code switches on this.type. In the GROUPSINGLE case it copies the source and bitmap into the PicItem tag and sets a boolean to true. The FACE case works with a PageRequest tag instead. Afterwards that boolean alone decides whether BitmapUpdater or BitmapSetter runs on the UI thread. The boolean is called isSysmail, but nothing about mail is involved; it means "the type was GROUPSINGLE". Anyone reading the dispatch has to trace back through the switch to understand it.

I'm renaming it to isGroupSingle at its declaration, its assignment, and the check that uses it. I considered testing this.type == GROUPSINGLE directly at the dispatch, but keeping the flag changes less and keeps the decision tied to the branch that actually updated the PicItem. It is a local variable, so nothing outside this method refers to it. Behavior stays the same, so which runnable gets posted for each type does not change.